Offline-package preparation can't record its results on the pre-connect task. The host sets start out null, so the prepare path fails as soon as it adds hosts. The task also has nowhere to count how many packages name each host, to note whether the engine takes resources into memory, or to hold prepared matches until the engine's injection hook is ready.

Right now preConnectHosts and dnsHosts on PreConnectTask are declared but never initialized. The prepare consumer is switching to call preConnectHosts.addAll and preConnectHosts.add directly, and that throws unless some other code has filled the fields first. I'll initialize both sets when they are declared, so a fresh task is always usable. The new X-cache code also needs per-task state. First, a per-host count of how many offline packages name each host, so the most-named hosts can be pre-connected first. Second, a nullable Boolean for engine memory support, where null means no injection has happened yet. Third, a list of MatchedResult values waiting for EndCallback to get a callback.

I'll mark the new fields transient, so whatever serializes this report probably leaves them out; that still needs a check. The pending list must be safe when the prepare stream on the IO pool writes to it while another thread reads it. So I'll use a CopyOnWriteArrayList, expose it only through a getter, and make it final so it can't be replaced. hostCounts is a ConcurrentHashMap for the same reason. Tests should confirm that a new task accepts additions to both host sets without a null check. They should also confirm that matches added while no callback is set can still be read back from getPendingMatches.